Product lookups go through a local product-request class with many differently named entry points. Callers like the categories screen should instead use the shared `ProductsRequests` repository and its single `fetchProducts` call, so that every product request goes through one API and keeps behaving the same.

Right now, when CategoriesFragment handles the "productDetails" action, it reads product_id from the intent, calls `ProductRequest().getProductDetails(0, it)` on the local `app.repo.ProductRequest`, and opens the product page from the observed result. Other call sites use other methods on that class: getProduct, getProducts, getRelatedProducts, fetch, request and makeRequest$default. The goal is to move all of them to `com.elmerio.repo.ProductsRequests.fetchProducts`.

To keep this edit small, I'll import the new class under the alias `ProductRequest`, so the body only changes from getProductDetails to fetchProducts(0, it). The 0 request type and the long product id stay in the same order. It still needs a check that fetchProducts's second positional parameter really is the id and that its defaults match what getProductDetails sent. It also needs a check that the observed result type still fits openProductPage. The other callers are being moved in the same way. A test should confirm that the "productDetails" intent with a product_id still opens the right product page.